The fans rank test in ProfileTest is unreliable. It switches to the day tab before the total tab, which is where the screen opens, has shown its data. The test should check both tabs reliably and still pin the ordering on each.

Right now the test opens FansRankListActivity and taps the day-rank tab straight away. It waits for kai on page 1 and asserts mia is absent there. Then it taps back to the total-rank tab and waits for mia on page 0, where kai must rank ahead of mia. The screen opens on the total tab, and each page's request is bound to that page's resume. So leaving the total tab before its answer comes back probably drops that answer. Whether page 0 refills after coming back then depends on timing, and the test flakes.

I don't want to change how the pages load. I'll reorder the test to follow the screen instead: wait on the initial total tab until mia appears, check that kai's index is below mia's, and only then tap the day tab and check for kai and no mia. A short comment records why the order matters. The test should pin the order on the total tab and mia's absence on the day tab.